The generated query classes, such as PracticeProfilesListQuery, declare themselves as implementing a Query interface from the app's own schema type package. They should implement Apollo's runtime Query interface, so the Apollo client accepts them as real operations.

Right now PracticeProfilesListQuery implements com.zalrelin.messenger.domain.apollo.type.Query, and its nested Data implements that package's Query.Data. That package is where the schema's root Query type lives, which is a type descriptor, not the operation interface the Apollo client expects. The overrides id(), name() and document() belong to Apollo's operation contract, so the supertype is wrong rather than the body. I'll write out com.apollographql.apollo3.api.Query and its Data in full. The file probably still imports the local type.Query, so a short name would clash.

The same mistake recurs across many query classes, EntityTagsQuery, FeaturesQuery, GetCareQuery and others, so all of them need the same fix. SubscriptionCancellationReasonsQuery also imports a JsonWriter from the wrong package, and FilterEntitiesQuery's paginationToken should be Optional<String?>. A compile of the module, plus a check that one of these queries runs through ApolloClient and yields typed Data, should pin this down.